On the story detail screen, the share action in the toolbar never draws attention to itself, so readers who are engaged with a story are never prompted to share it. The wanted behaviour is a single bounce of the share icon once the reader has spent the set time on the story or scrolled to the set depth. The bounce must play only once per story, including when the screen re-attaches its observers. The bookmark item must keep showing the stored mark and its matching title, exactly as it does now.

Right now NewsDetailFragment observes newsDetailSocialActivityCountLiveData with an inline lambda. The lambda finds the action_bookmark item in the toolbar menu, sets isChecked from counts.bookmark, and switches the title between label_bookmarked and label_bookmark. The paywall nudge is observed as an Event and opened through getContentIfNotHandled. Nothing observes a share nudge, so the share icon never reacts to time spent or scroll depth. The signal itself is probably decided in the view model as a ShareNudgeState exposed through shareNudgeLiveData. I still need to check how it triggers there.

I'll put both bindings in companion functions marked @JvmStatic. Each takes the fragment and the toolbar as parameters. The companion already holds handlers in this form, such as the live blog one, and the other screens in this batch are moving their listener bodies the same way. The bookmark body moves unchanged, so its behaviour stays the same. The observer becomes a one-line call to bindActivityCounts.

The share nudge does not arrive wrapped in an Event. The state carries a mutable isAnimationPerformed flag instead, so bindShareNudge returns early when the flag is already set. Otherwise it looks up the action_share view on the toolbar and starts R.anim.bounce, loaded with AnimationUtils from the toolbar's context. Then it sets the flag. Because the flag lives on the state object, a LiveData replay after the view is recreated should not bounce the icon again, as long as the view model keeps handing back the same object. I need to confirm that it does. The lookup uses a safe call because the menu item may have no view, for example when it has not been laid out yet or sits in the overflow. The flag is still set in that case, so a missed lookup means that story gets no bounce. I should check whether that timing can happen in practice.

Supporting changes include imports for AnimationUtils, MaterialToolbar, ShareNudgeState and ActivityCounts. I also need to make sure the bounce animation resource and the action_share id exist in this module. Tests should pin down three things. A state with the flag false starts the animation and flips the flag. A state with the flag true leaves the view untouched. The bookmark item's checked state and title follow counts.bookmark in both directions.